Auto pull-back has three problems. First, if the app itself stopped the watchdog and left the pause marker with reason "off", the watchdog never comes back, even though auto pull-back is still switched on. Second, when the user leaves ADB mode, the Shizuku binding is released before the old watchdog has been stopped through it, so the old watchdog can keep running. Third, the kill commands trust whatever is in the pid file, and a value such as 0 or a negative number could kill far more than the watchdog. The watchdog should restart when auto is on, switch modes cleanly, and kill only a real pid.

Today `start` returns early whenever the state file says `paused` with reason `limit` or `off`, or when `aliveNow` reports a live watchdog. Treating `off` as final makes sense when the user turned auto pull-back off in settings. But `off` is also what the script leaves when the app itself stopped it through `autopull.off`, for example after losing root. In that case auto is still enabled, yet nothing ever restarts the watchdog, and the status never returns to enabled. So I want `off` to block a start only when `autoEnabled(ctx)` is false. `limit` keeps its unconditional block, and the check for a user-requested stop further down still applies.

In `tickLocked`, the code calls `ShizukuShell.unbind` as soon as it sees `lastMode == RunMode.ADB` and a different current mode, before `ensureChannel` runs. Going by the intent I'm writing into the comment, `ensureChannel` has to stop the old watchdog through the Shizuku channel, so unbinding first probably cuts that off and leaves the ADB-spawned watchdog running. I'll compute a `leftAdb` flag up front and unbind right after `ensureChannel`. On the auto-disabled branch there is no `ensureChannel` call, so I keep the unbind there, ahead of `stop`, the same order as today. I'll still re-check that `stop` copes when ADB is selected but the binding is gone, since it only uses Shizuku when `ShizukuShell.bound` is true.

Both `spawnOnce` and `stop` read the pid file into `P` and run `kill -9 $P` whenever `P` is non-empty. A leftover or corrupt file can hold something dangerous. A 0 would signal the whole process group, and a leading minus would target a group or everything. I'll replace the check with a shell `case` statement that skips empty values, anything starting with `0`, and anything containing a non-digit. That keeps the command POSIX-sh friendly without depending on `test` doing integer checks. A plain `-gt 0` test would choke on junk input, and the `case` form avoids that. The `pkill -f 'autopull/watch[d]og.sh'` fallback in `stop` stays as it is.

There are a few edge cases. A file reading "00" or "0123" is rejected by the `0*` branch, which is fine because real pids never have a leading zero. When auto is on and the pause reason is `off`, `spawnOnce` already removes `autopull.off` before spawning, so the restart clears the marker. If the user stopped everything, the user-stop check still writes the pause file and returns.

For tests, the existing root-mode test's cleanup becomes a shared `endWatchdog` helper. A new test sets the mode to ROOT, writes `autopull.off` and a state file with `state=paused`, `reason=off` and an empty pid, then calls `poke`. It should check that the status text starts with "已启用", that the pid in `autopull.pid` is a running process, and that the log mentions that pid. That pins down the restart. The mode-switch ordering and the pid filtering are harder to exercise under Robolectric, and they probably need a manual check on a device.